Several small getters in ResourceStore store a value in a throwaway local variable and then return it on the next line. Examples are the download connect path, getSprite and getFrameSet. The same clutter appears in ResourceFacade.getSprite and LayoutContainer.getItem. These should return the expression directly so they read cleanly, with no change in behaviour.

Right now the download setup in ResourceStore calls downloader.connect(downloadHandler, downloadHandler, serverUrl, minVersion), stores the boolean in result, and returns result. getSprite casts sprites.get(key) to PartPanel into e1 and returns it. getFrameSet does the same with frameSets.get(key), casting to SpriteData into f1. The temporaries have meaningless names, and nothing reads them between assignment and return. I'll return each expression directly.

The casts stay exactly where they are, so a wrong type still throws the same ClassCastException, and a missing key still returns null. The connect call keeps its arguments and its place after the lazy creation of downloader and downloadHandler. I'll apply the same cleanup to ResourceFacade.getSprite, which just forwards to ResourceStore.getSprite, and to LayoutContainer.getItem. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that getSprite and getFrameSet return the stored object, or null, is enough.